The list of undone todos due tomorrow leaves out any todo whose due time is exactly midnight at the start of tomorrow, which is common for date-only due dates. Those todos should appear in that list so users don't miss tasks due tomorrow.

The query takes the first moment of today from DateUtil and moves it forward one day, so despite its name firstMomentOfToday holds the start of tomorrow. It then filters undone todos with a non-zero dueDateMs that is strictly greater than that value and strictly less than the start of the day after tomorrow. Because the lower bound uses greater(), a todo due exactly at tomorrow's first millisecond is dropped. Date-only due dates are probably stored at midnight, so this likely hides many of them.

dueDateMs is a long in milliseconds, so passing the bound minus 1 to greater() makes the check inclusive without changing the query style or relying on whichever inclusive operator the query builder offers. The upper bound should stay strict, because the start of the day after tomorrow belongs to the next day. A test should check that a todo due exactly at tomorrow's first moment is returned, one due a millisecond earlier is not, and one due at the start of the day after tomorrow is not.